The JSON entity classes, including CsjVideo, mark their fields with an annotation imported from k2.c_2, whose meaning is unclear. Readers cannot tell what it does. These beans should use Gson's standard field-name annotation so their JSON mapping is explicit and recognizable, while keeping every JSON key unchanged.

Right now CsjVideo tags coverUrl, coverWidth, coverHeight, resolution, size, videoDuration and videoUrl with @c_2 and a string key, using an import from k2.c_2. What that annotation is remains unclear from the name. The same pattern runs through the other ad SDK entities and the reader beans, Java and Kotlin data classes alike. I'll switch each import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the wire names stay the same and only the annotation type changes.

The risk is in how parsing works. This only behaves the same if the Gson instance in use honors SerializedName the way it honored c_2. That still needs a look, including any custom Gson setup or keep rules that mention c_2. Every bean has to move together, since a leftover c_2 import would either fail to compile or quietly fall back to field-name mapping. Kotlin constructor parameters can take the annotation as they are. A test should deserialize a sample CsjVideo payload and confirm that all seven fields fill in. It should do the same for one snake_case bean such as CommonCardBean.